The DataListener callbacks in the cart goods adapter, and in the other list adapters, name their second onSuccess parameter "Object", the same as the class it is typed as. This is confusing to read and breaks Java naming convention. It should follow the usual lowercase style.

In LVCartGoodsAdapter, both anonymous DataListener classes override onSuccess with the parameter declared as "Object Object". The same pattern appears in doEditCartRequest and doDeleteRequest. Inside each method the name obscures java.lang.Object where a variable name could stand. A reader can mistake it for the type, though code inside the method can still write Object as a type in declarations, because Java reads it as a type there. The bodies never read the parameter. They use the captured bean and stock, so renaming it to "object" changes no behaviour. The override signature depends only on types, so it still matches the listener.

I am doing only the rename. The comments and bean-based logic stay as they are. The same callback shape recurs in the bank card, address, collection, focus and order adapters, so I rename them all together for consistency. Nothing new needs a test. A clean compile is enough, and a quick check that the edit and delete flows behave as before.